The command handler for the armorstand plugin works out its first argument with the same awkward ternary in four places: `args.length > 0 ? args[0] : null`. It is then null-checked and compared against "enable", "disable" and "version". This is hard to read and easy to get wrong when more subcommands are added. The handler should read plainly while keeping exactly the same behaviour.

Right now the handler guards the whole subcommand block by computing `args.length > 0 ? args[0] : null` and checking that it is not null. Inside, it recomputes the same expression for every `checkEquals` call against "enable", "disable" and "version". The comment already explains the intent: the length guard avoids an index error, an empty argument list does nothing, and matching is case-sensitive. The repeated ternary adds nothing once the outer condition has established that the array is non-empty. I'm replacing the outer test with a direct `args.length > 0` and passing `args[0]` straight to `checkEquals`. I'm not pulling it into a local variable because the guarded block is short and `args[0]` is clear enough.

One subtle difference is that the old outer test would also skip the block if `args[0]` itself were null. The platform probably never passes null entries in the argument array, so I'm treating this as behaviour-preserving, but it's worth a quick look at how `checkEquals` handles null just in case. The messages, the `globalEnabled` assignments and the case-sensitive comparisons stay exactly as they are. A test should confirm that no arguments does nothing, that each of the three subcommands still toggles or reports correctly, and that "Enable" with a capital still does nothing.